The shared utilities and error codes the portal authentication service depends on have been renamed and moved. The MAC-address helper, the bean-copy helper and the auth-timeout helper now live under different names or packages, and the success error code has a new name. The authentication service still points at the old names, so the module no longer builds. Please bring it in line with the new names so it compiles again. Portal login, auth-result logging and auth-record building must behave exactly as they do today.

AuthServiceImpl still uses the old names in five places. When it parses an auth request, it normalizes the AP, gateway and client MACs with MacUtil.normalize and then sets the client IP. After portalService.authenticate it treats any error code other than ErrorCode.SUCCESS as a failure. The auth-result logging branch checks for ErrorCode.SUCCESS before choosing between the AP (SSID) and gateway (network) success messages. When it builds the auth record, it turns the result's voucher and local user into their embedded DO types with BeanConvertUtil.convert. For each one that has a rate-limit id, it then copies the site's rate-limit profile over it with Spring's BeanUtils.copyProperties. It also imports AuthTimeoutUtil from the manager.util package.

None of this logic is broken. The names it refers to have moved. MacUtil is now MacAddressUtil, BeanConvertUtil is now BeanUtil, AuthTimeoutUtil now lives in manager.portal, and the success code is ErrorCode.OK. The client and local-user API services are moving to the same names, as is the access-control service. This class has to follow or the build fails.

I'll change the references directly and leave no aliases. Keeping a deprecated MacUtil or BeanConvertUtil that forwards to the new classes, or a SUCCESS constant that aliases OK, would leave two names for one thing. The sibling services are plainly dropping the old names, so a shim here would be the only caller keeping them alive. Each edit is a one-for-one swap at the same call site with the same arguments, so the control flow stays identical. One name needs care. Spring's BeanUtils, used for copyProperties, is a different class from our BeanUtil. Only our own converter changes name; the Spring import and the copyProperties calls stay exactly as they are.

A rename should change nothing at runtime, but a few semantics need checking. Gateway-only requests probably carry no AP MAC, so MacAddressUtil.normalize has to treat a null or empty input the same way MacUtil did. The device lookup that follows depends on which MAC is present. BeanUtil.convert must still return null for a null voucher or local user, because the code after it only guards on result.getVoucher() and result.getLocalUser(). The access-control service notes that BeanUtil can turn a policy into null, which suggests the null contract carried over, but I'll confirm it. ErrorCode.OK is compared with == and !=, so it must be the same single constant the portal service returns on success. If the portal service still hands back an old SUCCESS value anywhere, every login would log as a failure.

Other callers still need the same treatment. A project-wide search for MacUtil, BeanConvertUtil, ErrorCode.SUCCESS and the old AuthTimeoutUtil package will show what is left. Other renames are in flight in the same sweep, including DispatchRequest, Required, IpAddressUtils, RegexPatterns, TrafficLimitFrequencyEnum, SiteLockManager and CLIENT_NOT_FOUND, and they probably touch files that share imports with this one. AuthServiceImpl itself only needs the four changes above.

The tests should pin down that behavior is unchanged. Mixed-case or differently separated MACs should come out normalized exactly as before, and a request without an AP MAC should still resolve through the gateway. When authenticate returns a non-OK code, the service should take the failure path and log the failure message. An OK result should log the SSID entry for an AP request and the network entry for a gateway request. When the auth record is built with a voucher carrying a rate-limit id, the embedded voucher should end up with the profile's values on same-named properties. A result with no voucher and no local user should leave both embedded fields null without throwing.